The before-you-proceed onboarding screen builds each order line by inflating a row binding named OrderItemBinding. It should use the binding for the subscription order item row layout instead. That binding exposes the description and price fields the fragment fills in, so the screen compiles and shows order lines correctly.

Right now `addOrderItem` in `BeforeYouProceedFragment` inflates `OrderItemBinding` into `binding.footerContainer` without attaching it. It sets `subscriptionOrderLineDescription.text` from `item.itemText`, may skip the icon when the fragment is detached, and adds the row to the container explicitly at the end. The row layout is `subscription_order_item_layout`, and its binding class is `SubscriptionOrderItemLayoutBinding`. That class holds the `subscriptionOrderLineDescription` and `subscriptionOrderLinePrice` TextViews and has the same `inflate(inflater, root, attachToRoot)` signature. So the fix is to swap the import and the class name at the inflate call.

I am not renaming the layout to match the old binding name, because other code may already refer to the layout's id. The inflate-then-add pattern and the detached-icon handling stay as they are. I still need to check whether `OrderItemBinding` is used anywhere else. A test should inflate the fragment with a couple of order items and check that `footerContainer` gets one row per item, each with the expected description and price text.